When sync parameters build the comma-joined list of source field member numbers, a member is wrongly skipped as a duplicate if its number is a substring of one already in the list. For example, "A1" is dropped when "A10" is present. Only exact duplicates should be skipped, so that every distinct member is kept.

Right now, when memberStr is not empty, the code appends srcFieldMemNumber only if memberStr.contains(srcFieldMemNumber) is false. That is a substring test on the joined string, not a membership test. Any number that sits inside an existing entry, or spans the comma between two entries, counts as already present and is silently dropped. Member numbers often share prefixes, so this can easily happen. The fix is to split memberStr on "," and check the resulting list for an exact match; that needs the java.util.Arrays import. I'm keeping the string-building approach rather than moving to a Set, because the rest of the method works with memberStr as a string.

Edge cases: entries are compared exactly, so any stray whitespace around commas would now break dedup. The string is built only with "," here, so that should be fine. The empty-string branch is unchanged. A test should cover "A10" followed by "A1", keeping both, and "A1" twice, keeping one.